Search results stop paging one item too early. When a song search has exactly one result more than the first page, scrolling never loads that last song; album search has the same bug. Unliking a searched album at the first position should also be covered. All results must be reachable by scrolling, and tests should confirm it.

In XFSearchSingleMusicFragment and XFSearchAlbumFragment, onLoadMore decides whether to fetch another page by comparing loadMoreWrapper.getItemCount() with the pager total. The existing comments already say getItemCount includes the wrapper's footer. So with one page of 10 results loaded and a total of 11, the count is 11. The 11 < 11 check fails, and the 11th result is never requested. Subtracting one for the footer would work, but it ties the check to how the wrapper is built. Comparing entityList.size() against the total measures what is actually loaded, so I am using that in both fragments. Once everything is loaded, the list should show the "没有更多了" footer.

The search test should pin this edge case down. Searching "t" shows 10 songs. One scroll brings the count to 11, with "The Gingerbread Man" as the 11th. A second scroll stays at 11 and shows the no-more text. While I'm in the album section, I'm also covering liking and then unliking item 0 and checking the toasts and the like state. The lists test gets a matching unlike case.